Title search over Topaz books reads words with a cursor: it asks for the current word, its position id, and moves to the next word. The Topaz word iterator offers no such access. Search also needs a clear error when the book closes mid-read, instead of reading a closed document.

Today TopazWordIterator exposes hasNext(), which returns the hasMore flag, along with its internal helpers getCurrentWord, getCurrentWordId and advanceWord. The search side calls getWordId(), getWord() and moveNext() on the iterator, so those public methods have to exist on this class. I am adding them as thin synchronized wrappers around the internal helpers. The alternative is to have the search code drive hasNext() and next(), but that would mean reworking its cursor loop. Matching the cursor style it already uses is simpler.

The edge case is the reader closing the book while search is still reading. Before each cursor call, a checkOpen step looks at managedTopaz.isOpen(). If the book is closed, it closes this iterator and throws TopazForciblyClosedException, which extends TopazException so existing catch blocks still handle it. A test should pin down three things: getWordId, getWord and moveNext return the same word, id and end-of-words result as the helpers do, and once the book is closed each call closes the iterator and throws that exception.